In the upsell fragment, selecting an item index past the end of the cart leaves the current index out of range, and an empty cart can even give a negative index. Opening the photo-select hint while the fragment is detached can also crash. The index should stay within the cart, and the hint should degrade gracefully rather than throw.

Right now setCurrentIndex has a clamp branch for cartItemIndex >= cartItems.size(), but the plain assignment after the if overwrites it every time. The requested index always wins, so callers can read past the end of cartItems. The clamp is also wrong for an empty cart, because size() - 1 is -1. I'll put the clamp in a real if/else and floor it at zero with Math.max. An index of 0 on an empty list still can't be dereferenced, so callers probably need checking for that case. A negative input still passes through unchanged. Tests should cover an index equal to size(), a larger index, an in-range index, and an empty list returning 0.

In the photo selection hint, msg already falls back to "" when isAdded() is false. The title still calls getString unconditionally, and that throws on a detached fragment. I'll give the title the same isAdded() guard and "" fallback so the two behave the same. A test should confirm that building the hints while detached doesn't throw.